When the main feature ends and no special features page has been opened yet, the automatic Play All of the disc's pieces that should follow (the VAM_PLAYALL state) does not have its full list of pieces. That list is filled only when a special features page is opened. The French dub card has the same problem. Ending the feature right after the start should play every piece and then return to the main menu, the same as it does after the pages have been visited. The tests should cover this case.

VamPlayAllState.onEntry sets vamPieceName to SF_FeaturedBonus_PlayAll and then plays the pieces from the first one. It relies on a list of the disc's pieces, and the special features pages fill that list. The existing tests hide the gap. In PlayAllJobsTest, the test for the feature's end runs as b, after a has already entered the featured bonus through specialFeatures_icon, so the list is always full by then. The cold path, where the feature is started from the main menu and ends before any page opens, is never exercised.

My plan is to have the state fill the list itself on entry by calling BingeMenuHelper.registerAllExtraButtons before super.onEntry. I could instead require the menus to open a page first, but that would tie playback to the menu history. Filling the list on entry makes the state depend only on itself. If the pages have already filled the list, the call has to leave it correct and not duplicated, and I still need to check that. Filling the list may rely on BaseMenu.openDraw posting a ValueEvent. In AppContext.dispatch, I'll stop that event after the page's own handler so it doesn't spread to the other pages on the presentation stack.

For the tests, I'll rename the feature-end test to run first (a), focusing play_icon with VK_DOWN straight from the start, and move the featured-bonus test to b. Test c now follows the featured bonus, so it takes the VK_LEFT focus step back up the main menu's buttons. FeatureJobsTest should add the French dub card's end before any page is opened and assert that all pieces play, then the main menu returns.